The "app.http.redirect" property only reaches requests made through our OkHttp client. The Volley queue used for the IP look-ups, and the location screen's own client, still go to the real hosts. Tests have to patch the queue and public URL fields to reach a local server. Every look-up should honour the same redirect.

Right now the redirect logic lives inside the private interceptor method in NetworkHelper. When the "app.http.redirect" property parses as an HttpUrl, it swaps the request's scheme, host and port for the base's and keeps the path and query. Only OkHttp calls that pass through that interceptor get this. The Volley queue cached on RequestQueueHolder is built with a plain Volley.newRequestQueue in IpLocationLoader and IpInfoFetcher, so it never sees the redirect. LocationActivity creates a bare OkHttpClient and reads test-overridable static URLs.

I'll move the rewriting into a public static function that takes a URL string and returns the rewritten string. It returns the input unchanged when the property is empty or unparseable, or when the URL itself doesn't parse. The interceptor then becomes a thin wrapper around it. Because the function works on strings, it fits Volley's HurlStack UrlRewriter, so both queue builders can pass it in. That is simpler than teaching Volley to use OkHttp. LocationActivity should use NetworkHelper.getClient() and fixed URLs, and the static fields go away. The test should set the property to its mock server, reset the cached queue, and restore the property afterwards. It should check that both look-ups land on the server.